In Quiz, the "USER" and "TASK" preferences are opened with a bare 0 for the mode. A reader has to know that 0 means app-private storage. The calls should state their intent by name, the same way similar bare literals are being cleaned up across the app. Behaviour should not change.

In onCreate, Quiz opens the "USER" preferences with getSharedPreferences("USER", 0) and reads account_level and the other levels. It then reassigns sharedPreferences to getSharedPreferences("TASK", 0) and reads task_item through Gson. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE is purely cosmetic. The same files, keys and access mode are kept. Quiz extends AppCompatActivity, so the inherited constant is available without an import or a Context qualifier. I'm not touching the order of reads. The comment about sharedPreferences switching from "USER" to "TASK" still holds.

This is part of a wider pass over magic zeros. CreateUserNote gets MODE_PRIVATE for "LOGIN", ShareLove gets HtmlCompat.FROM_HTML_MODE_LEGACY, and Home names a Snackbar duration. Any other bare-0 getSharedPreferences calls in the project probably deserve the same treatment, so a quick search is worth doing. No behavioural test is needed. A quick check that the stored levels and task_item still load after the edit would cover it.